The reconnect loop refreshes the live notification by posting with a bare literal id of 7. It has to replace the notification that the trip service owns. If the service's id ever changes, the two drift apart and the user gets two notifications. The id should come from one shared definition.

In reconnectLoop, once the notification permission check passes (SDK below 33, or POST_NOTIFICATIONS granted), I call NotificationManagerCompat.notify with a null tag, the hard-coded id 7 and buildLiveNotification(), all wrapped in runCatching. The comment says the same null tag and id 7 replace the previous notification. That replacement only works if the service posts under exactly 7 as well. Nothing ties the two together, so the magic number is a coupling that nobody can see.

I'll point the call at TripService.LIVE_NOTIFICATION and import TripService, so both sites read the same value. I think that is better than a second local constant, which could drift just the same. It is also better than routing the update through the service, which would change behaviour. I still need to check that LIVE_NOTIFICATION exists and equals 7, and the comment mentioning "id 7" should be reworded. A test should confirm that the posted id matches the service's foreground notification id, so the update replaces it and does not add a second one.